The date and time picker dialog fragments carry needless noise: a listener field spelled out with a long fully qualified class name, and doubled parentheses around a simple null check in onDestroyView. Tidy them so they read cleanly, without changing behaviour.

In PickDateDialogFragment, the datePickerDialogListener field names its type through the full com.cymelia.docushare.android.fragment.dialog.datetime package path for both the declaration and the anonymous class. onDestroyView wraps getDialog() != null in an extra pair of parentheses. PickTimeDialogFragment has the same doubled parentheses. Neither form is wrong, but both make the code harder to read. I'll use the simple name DatePickerDialog.DatePickerDialogListener and drop the redundant parentheses in both fragments.

The risk is name resolution. The simple name has to bind to the project's own DatePickerDialog in that datetime package, not to android.app.DatePickerDialog or a support-library class with the same name. The full path may be there to avoid exactly that clash. So I need to look at the imports and any same-package class before shortening it. The onDateSet signature and the dismiss-message logic stay as they are. A compile plus a quick check that picking a date still reaches the listener should be enough.